The dealer phone-call popup in PopwindowProvider no longer builds against the dealer entity, whose phone now seems to be a nullable Kotlin property rather than a Java getter. It should compile again and keep working as before: warn when the number is missing, otherwise show the call popup.

Right now the provider reads the number through dealerEntity.getPhone() in three places: the emptiness check and the two paths that hand it to PhoneCallPopwindow. The dealer entity probably now exposes phone as a nullable Kotlin property, so from Kotlin the getter name no longer resolves. I'll read the property directly. TextUtils.isEmpty has no Kotlin contract, so the compiler won't smart-cast phone to non-null after the check. I could pull the number into a local val and test it with isNullOrEmpty. The smaller change is to keep the existing guard and assert non-null with !! when passing it on. That is sound because the early return already covers both null and empty.

Behaviour stays the same. A null entity or an empty phone still toasts "没有查到电话号码" and returns. Otherwise it builds a new PhoneCallPopwindow or reuses the existing one via setPhoneNum, then shows it. A test should check three cases: the toast and early return for a null entity or an empty number, a new popup created with the dealer's number, and an existing popup updated with it.